The activities that open the photo preview and video player pass and read their extras with bare numbers such as String.valueOf(1000), 1003, 1004 and 1002. They also check the preview's result code as a literal 1001. Every caller has to copy these numbers by hand, and comments warn that they "must match" what PlayPhotoActivity and PlayVideoActivity use. If one side changes, the flow breaks silently and no compiler error points to it. I want each of these keys and result codes to live in a single place owned by the screen that defines it. Callers should refer to that definition instead of repeating magic numbers, and behaviour must stay exactly the same.

In this screen, the image-click handler builds an Intent for PlayPhotoActivity. It puts the path list under "1000", the start position under "1003" and the show-delete flag under "1004". The video branch puts the model under "1000" and a deletable flag under "1001" for PlayVideoActivity. In onActivityResult, RESULT_VIDEO_DELETE reads the deleted url back under "1000". The preview branch compares resultCode against the literal 1001 and reads the surviving list from "1002". The same numbers are copied into ComplainActivity, AnnInfoAddActivity, RepairDisposeExtraActivity, ExpandMallAddActivity and probably others. Nothing but comments ties them together.

I'll have the receiving activities own named int constants: PlayPhotoActivity gets EXTRA_PHOTO_PATHS, EXTRA_POSITION, EXTRA_SHOW_DELETE, EXTRA_REMAINING_PATHS and RESULT_DELETED, and PlayVideoActivity gets EXTRA_PATH and EXTRA_DELETABLE. Callers keep wrapping them in String.valueOf, so the actual key strings don't change. That matters because both activities need a look to make sure they read through the same constants; otherwise a mismatch slips back in. I could switch to string keys or static Intent factory methods. That would touch every reader and writer at once and risk changing the wire format, so plain constants are the smaller, behaviour-preserving step. Where the picker request code 188 is used elsewhere, PictureConfig.CHOOSE_REQUEST is the library's own name for it.

One subtlety: 1000 is both the photo list key and the video path key, and 1001 is both the video deletable key and the photo result code. These are different meanings, so I'll map each use to the constant of its own activity rather than to a shared number. The comments that quote the numbers will go stale and should be checked. A test should confirm the preview still receives the list, position and delete flag. It should also confirm that a RESULT_DELETED return replaces the list with EXTRA_REMAINING_PATHS, and that deleting a video still removes the matching entry from videoItems.